The view-cache fields in our activities have numbered names (viewCache6 here, viewCache3, viewCache4, viewCache14 and others elsewhere) whose numbers mean nothing to a reader. Every activity should use one plain, consistent name for this field, and lookups should behave exactly as they do now.

In this activity, getCachedView creates the HashMap on first use and returns getOrPut(id) { findViewById(id) }. The comment already notes that an id with no view is looked up again on the next call, because getOrPut treats a stored null as absent. The only problem is the field name viewCache6. The number is unclear, and it differs from the siblings, so reading several activities side by side is harder than it should be. I rename the field to viewCache, and I do the same in Mother_Display, StreetViewActivity, WorldMapAtlas, VoiceNavigationActivity and ActivityLocalTransport so they all match.

One way the code suggests is pulling the cache up into the base class, which gets its own field named viewCache in this same sweep. I don't do that: each subclass overrides getCachedView today, and merging them would change structure, not just names. The base field is private, so I expect the subclass fields to compile without a clash, but a full build should confirm it. Behaviour must not change. A test should show that a second lookup returns the same view instance, and that an id with no view still returns null and is looked up again on the next call.